The meeting dates adapter only takes its "is this date picked" check through a third constructor argument, unlike the other list adapters, which take just the items and a click handler. It should be built with the same two arguments, and the date-selection check should be settable after the adapter exists. Unpicked should stay the default, and picked rows should still show as activated.

Right now `MeetingDatesAdapter` declares `isSelected: (MeetingDate) -> Boolean` as a private constructor value defaulting to `{ false }`. `onBindViewHolder` uses it to set `meetingDateView.isActivated` for each `MeetingDateViewHolder`. Because the predicate lives only in the constructor, it cannot be set after the adapter is created with the two-argument shape of `GenericListAdapter`. I'll change the class header to `(values, onClick)` and turn `isSelected` into a public `var` with the same `{ false }` default. The bind code keeps calling it unchanged. The inline note about the activated state moves into a doc comment on the property.

I considered adding a secondary constructor instead. That would leave two ways to pass the same thing, so a single settable property is cleaner. `MeetingDatesFragment.createAdapter` is the caller that needs updating: it builds the adapter with two arguments and assigns `dateSelector::isSelected` in an `apply` block. Any other callers still need a look.

One edge case is that assigning the predicate after rows are bound does not refresh them. Those rows only update on their next bind, so callers must notify if they reassign. A test should check two things. First, an adapter with no predicate set binds every row as not activated. Second, after assigning a predicate and binding, each row's `isActivated` matches what the predicate returns for its date.